Importing from docks and Bronco files still gets several cases wrong, and nothing in the tests catches them. A Bronco (BW Ultra) datalog file can hold blocks from more than one device. Importing it should register every device and set each slot's sensor type from the gas list in that block's header. When test results from several docks are imported in one run, each result must keep the serial of the dock whose file it came from. The import page should also stop trying every unrecognised file as a Bronco datalog. These cases need to be pinned down by tests.

When no updater claims a file, the import page reads any existing file as a Bronco datalog. I am narrowing that so the Bronco path only runs when `FileTyper` reports `BroncoLOG`. Each piece of this should be pinned in `ImportPathsTest`, which already drives the import paths against the in-memory database. Two more cases need tests there: a BW Ultra file that holds two devices' blocks, and test-result files from several docks imported together.

The inputs have to be built byte by byte, so I want small helpers rather than fixture files. A record time is one packed int: hour at bit 12, day at 17, month at 22 and year minus 2000 at 26, with seconds and minutes left at zero, written big-endian. A frame is an ASCII header, then a length (two bytes when wide, one otherwise), then the payload, then a trailing byte that XORs everything before it. If the checksum were wrong, the parser would probably drop the record, and the test would fail for the wrong reason. A Bronco block is the text header ("BW Ultra datalog file", SN, DateTime, FW, BattSN, BattHW, GasName, and a Size equal to the record length) followed by one "S!" record. Two blocks joined by a newline give the two-device file.

The Bronco test first checks the routing. `UpdaterFactory` must return null for the `.bwt` file, and `FileTyper` must call it `BroncoLOG`, so the page's new guard still sends it to the Bronco updater. After that, `BroncoDatalogUpdater.process()` must return TRUE and leave exactly one `DeviceUsers` row for each of ULT0000001 and ULT0000002. A bug that registers only the first block's serial shows up here. For the gases, I open the per-device datalog database for `Devices.getText(13)` and the first serial, and expect one `BroncoDataLog` row whose `Slot1_SensorType` is H2S. That ties slot types to the header's GasName list rather than to a default. I close that database myself with `cleanShutdown`.

That is also why I am dropping `DatalogDatabaseRepository.shutdown()` from `tearDown`. The test now owns the datalog database it opens and closes it. The startup test added alongside calls the repository shutdown in its own cleanup. Probably a repository-wide shutdown after every import test does more than this class needs, and it could interfere with the database the next test reopens. I still need to check that no other test here leaves a datalog database open without the repository call.

The dock test writes two files named after dock serials, ID0000000000000001 and ID0000000000000002, with the `.tsr` extension. Each holds one wide "B!" frame: a time an hour apart per dock, two fixed bytes 0x24 and 0x90, and a NUL-terminated instrument serial, KA3000001 or KA3000002. Both files go through a single `IDOXTestResultsUpdater`. The assertion that matters is the pairing. There must be exactly one row with SerialNumber KA3000001 and MDSerialNumber ID0000000000000001, and one with the matching pair for dock 2. If the dock serial is taken once per run, or carried over from the previous file, one of these counts comes out zero.

For edge cases, the Bronco blocks use different days so their records do not collide. The two-byte length path is covered by the dock frame, and the one-byte path by the Bronco record. I am not testing non-Bronco files reaching the page's fallback here. That guard lives in the page and is covered only by the `FileTyper` assertion. Any other updater changes these tests rely on still need a look to confirm the expected serials and sensor types come out as asserted.